The refine panel's code is hard to read because many locals have generic names like s, s2, s3, vector and array, plus one local that shares the name requiredStoneForEquip with the method that fills it. This makes the paint routine, the stone-slot handling, the refine confirmation and the option-menu builder slower to follow and easier to break. I want these locals renamed so each says what it holds: the hint, the stone slot label, the finished text, the stone id, the raisable options and their texts. Behaviour, messages and layout must not change.

Right now the panel uses anonymous local names in several places. In the paint path for tab 0 there are three strings. s is the hint drawn at the top: the dịch chuyển prompt or Caption.tinhLuyenHint. s2 is the label for the third slot: "Chuyển\ntinh" or Caption.stoneSlotLabel. s3 is the blinking result text: the dịch chuyển done message or Caption.tinhLuyenDone. Someone reading drawText or drawItemSlot calls has to look back to learn what each one is.

The stone-slot logic and the refine action both have a local named requiredStoneForEquip, which is the same name as the method that returns it. Legal Java, but it reads as if the method were being compared against item.id. What the value really holds is a stone item id, and a value of zero or below means the equipment is not valid or was already processed. So I'll call it stoneId in both places. It feeds the <= 0 check, the bag scan that moves the matching item into slotItems[2] and nulls its bag entry, and the "Thiếu đá đúng loại (id …)" and "Sai loại đá. Cần id …" messages.

In the option-menu builder, vector collects the ItemOptions whose template type is at most 2, and array holds their getText() results. Those become raisable and texts. I keep the raw Vector and the cast to ItemOption exactly as they are. Generics would be a nice cleanup, but this change is about naming, and I want it to stay a pure rename. The cap stays the same: at most five rows are passed to optionMenu.setList, and the comment about seven options giving five rows still holds.

Other approaches are possible. I could pull the repeated isDichChuyenMode() ternaries into helper methods, or merge the duplicated stoneId validation that appears in the slot handler and in the refine path. Both would change structure and raise the chance of a behaviour change. Renaming locals inside their existing scopes cannot affect the compiled logic as long as no new name shadows a field or clashes with another local. I need to check this. stoneId, hint, stoneLabel, doneText, raisable and texts must not already be fields of this class or of LangLa_TabPanel used in these methods. Also, the loop variables i and j must stay unique in their blocks. The early return inside the bag loop and the break after the messages must stay where they are.

Nothing outside this file refers to these locals, so no other file needs changes. Comments that mention the stone slot and releaseItems still read correctly after the rename.

For verification, existing behaviour is what a test should lock down. Tab 0 paint should draw the same hint, slot labels and blinking done text in both modes. Putting in equipment with an invalid stone id should still show the invalid or already-processed message. A matching bag stone should move into slot 2 and leave its bag entry null. A missing stone should report its id. A wrong stone in slot 2 should give the "Cần id" message. The option menu should list only type ≤ 2 options, capped at five rows.